The Canvas checkbox renderer still builds its labeled checkbox through the design system's older labeled-checkbox composable. The design system now offers a single checkbox component that takes the label as text, and Canvas checkboxes should use it so they stay consistent with the current core UI components.

Right now `CanvasCheckBox.CanvasCheckBox` calls `CheckboxWithText` from the coreui compose components. It passes `checked`, a remembered `onCheckedChange` that emits `CanvasCheckBoxChangedEvent` with `elementId` and `toggleActions`, the label as `labelText`, `modifier`, the style as `size`, and `enabled` from `state.common.isEnabled`. The design system's `Checkbox` covers the labeled case, and it names the label parameter `text` rather than `labelText`. So the move comes down to swapping the import and the call and renaming that one argument. Everything else passes through unchanged, including the remembered callback and the `ComponentSize` style mapping.

I am keeping the call shape as it is rather than wrapping the old API, so the Canvas code depends only on the component the design system now favors. Before I finish, I still need to check two things. First, that `Checkbox` accepts `size` and `enabled` with the same types. Second, how it handles an empty label, in case `labelText` can be blank. A test should confirm that the label renders and that toggling still sends the changed event with the correct checked value.